The warrant filter dialog configures the category picker through calls whose names are vague or inconsistent with how the warrant filter bar drives the same kind of picker. The picker's API is being renamed, so the dialog must use the new names while still opening with the same tab set and highlighted selection.

In showWarrantSearch, when no dialog exists yet, I build a CategoryPicker. I call setMode(60), turn on the warrant-service read, set the filter-warrant flag, call initView, then setSelection with filterData.targetServiceId, filterData.targetMarket and selectedIndex. The names setMode, initView and setSelection say little about what they do. The first applies a tab mask, and the last sets which tab shows as touched. The warrant filter bar already calls refreshView on its picker and is moving from selectTab to the same tab-touch name, so the dialog should follow.

I keep the call order and arguments exactly as they are: mask value 60, then the two flags, then the view refresh, then the selection. The refresh has to run before the touch state is set. Because initView and refreshView may not behave the same, I still need to check that refreshView builds the view fully on a fresh picker. Any other caller of the old names probably needs the same update. A test should confirm that the dialog opens on the tab matching the stored service, market and index. It should also confirm that a pick still commits to filterData, sends message 1001 with the value in arg1, and closes the dialog.